The photo-recognition test that taps "take photo" and waits for the answer-card screen to start is flaky on slow runs: it polls with its own short fixed budget. It should wait the same way the other Robolectric tests do, so it stops failing spuriously.

Right now the test clicks btn_take_photo and then runs its own loop: up to 100 rounds of sleeping 50 ms, idling the main looper, and asking shadowOf(activity).getNextStartedActivity(). If the recognition work takes longer than that budget, next stays null and the test dies on next.getComponent() with a NullPointerException rather than a clear timeout. The project already has Loopers.idleUntil, which the ActiveAndroid test uses for this kind of wait, so I'd rather lean on that shared helper than stretch yet another local loop count the way the neighbouring tests do. Its own budget and failure behaviour still need a look, but it keeps the waiting policy in one place.

One subtlety: getNextStartedActivity consumes the intent, so the condition must keep the first non-null result instead of calling it again afterwards. A lambda can't assign a local, so I capture it in a one-element array and read it back. The android.os.Looper import then goes unused and should be dropped. The assertions on PaperOnLineAnswerCartActivity and the OCRRESULT extra stay as they are.